In the search result screen, the recommended product cards in the list-style recommendation adapter show their title and price but no product thumbnail. The image view stays empty, so the recommendation rows look broken and are harder to scan. Each recommended item should show its product image, just as the thumbnail-style recommendation list now does.

In SearchListRecommendAdapter, bindViewHolder attaches the JsonObject item to the binding. It sets tvTitle from "itemNm" and tvPrice from "dcPrice" when that value is positive, otherwise from "salePrice". Nothing sets ivImg, so unless the layout binds an image through the item variable, and it probably doesn't, the image never appears. The recommendation payload seems to carry only "itemNo", not a complete image URL, so the URL has to be built in the adapter.

I'll construct the URL from the configured image host C.init.image plus "/it/", the item's itemNo, and the "s0320" size suffix, then call the existing load extension on ivImg. I'm using the same expression as ThumbNailRecommendAdapter so both recommendation styles use one URL scheme. The alternative is binding the image in the layout XML, but that would split the image logic between the two adapters. This needs imports for C and utils.load. One edge case: an empty itemNo yields a malformed URL, and I need to check that load tolerates it, probably by showing a placeholder. A test should verify that for a given itemNo, ivImg is loaded with exactly that URL and the title and price still bind as before.